The drawer icon holder and the download item icon helper only take the app's own icon type. That rules out the stock Iconics icon sets such as FontAwesome's solid icons. Drawer items should accept any standard Iconics icon, so the menu can use the library's icons directly.

Right now `IconImageHolder.iicon` is typed as `app.typeface.Icon`. The `DefaultDownloadItem.setIcon` extension also takes `app.typeface.Icon`. The main screen passes values like `SolidIcon.faw_home`, which probably come from the app's own icon wrappers. Because of this the drawer is tied to that custom type, and library enums like `FontAwesome.Icon` can't be passed in. The Iconics library already defines `com.mikepenz.iconics.typeface.IIcon` as the common interface for its icons. Widening the property and the extension parameter to `IIcon` is the smallest fix. Adding overloads or converting between the two types would only keep both paths alive.

The extension keeps `padding = -1`, so the icon's own padding behaviour stays the same. `BrandIcon` values are still passed to `setIcon`, so they probably need to satisfy `IIcon`, and I still need to check that. Wherever `iicon` is read to build an `IconicsDrawable`, that code must work with `IIcon`. A test should confirm that drawer items built from `FontAwesome.Icon` render their icons.